On the card type list screen, paging gets out of step when a "load more" request fails. If there is no network, the request times out or fails, or the response cannot be parsed, the page counter still moves forward. The next pull-up then skips a page of results. With no network, the pull-to-refresh list can also stay in the wrong refresh mode. A parse failure on a pull-down refresh leaves stale items on screen and shows no message. Failed loads should leave paging and the list in a consistent state and tell the user to retry.

Right now `queryFromServer` bails out when there is no network. It shows a toast and stops the spinner, but `page` keeps whatever the pull-up handler already set. I infer that handler increments `page` before calling this method, so each failed pull-up skips a page. The list mode is also never restored on this path; I want it back to `Mode.BOTH` so both pull directions keep working. In `onFailure` the spinner stops and a timeout or error toast appears, but `page` is again not rolled back. When parsing throws inside the success handler, the exception is only printed. Old data stays after a refresh, `page` stays advanced, and the user sees nothing.

The fix is to undo the increment on every failure path: no network, `onFailure`, and the parse `catch`. I roll back only when `isUp && page > 1`, so a failed refresh or a first-page load never drops below one. I chose not to move the increment into the success branch. That would mean reworking the pull handlers, and the rollback keeps this change inside this method. For a pull-down whose response fails to parse I clear `mDatasComment` and notify the adapter, because the old list no longer matches the server. Then I show a "no data, please refresh" toast. I also pass the activity as context to `client.post`, which probably lets the client tie requests to this activity so they can be cancelled.

Tests should cover four cases. A pull-up with no network leaves `page` unchanged and the mode set to BOTH. A failed or timed-out pull-up reverts `page`. A malformed response on pull-down empties the list and shows the toast. A failure on page 1 never drops `page` below 1.